The group chat list screen types its pull-to-refresh and load-more callbacks with the SmartRefreshLayout class `j` from an unclearly named package. The callbacks should take the library's public refresh-layout interface instead, consistent with the other list screens, so the code stays readable and compiles against the library.

GroupChatListActivity extends BaseBindingListActivity and overrides onRefresh(j, int) and onLoadMore(j, int, int). The `j` type comes from com.scwang.smartrefresh.layout.a, and it is unclear what it stands for. Both bodies are empty, and the doc comment says the data comes through getGroupInfoList instead. The same import and signatures appear in many other list activities and fragments. That suggests the callback types are set by BaseBindingListActivity and BaseBindingListFragment, which probably need the same switch to com.scwang.smartrefresh.layout.api.RefreshLayout. That still needs a look.

I'm changing the import and both parameter types to RefreshLayout and leaving the empty bodies alone. Overrides must match the base signature exactly. If I updated only this class, or only the base, @Override would fail to compile. So every subclass has to move at the same time. Keeping `j` in the base and this class would not solve the readability problem.

The check here is compilation. The base and all subclasses must agree on RefreshLayout. The screen's refresh and load-more behaviour should stay as it is, because both handlers stay empty.